In the news/inbox screen, when the session list is requested several times in quick succession (refresh, paging), an older response can arrive after a newer one and overwrite the list, or fall back to the database. Only the most recent request's result should be applied.

Each load posts to "/inbox/sessions" with the current page, and both callbacks act without checking whether they are still relevant. onFailure calls loadFromDatabase and XListUtils.loadFailed, and the success path parses the JSON and fills the list. So if a pull-to-refresh and a page load overlap, whichever response lands last wins, even if it belongs to a request that has been superseded. That gives stale or mixed session lists.

I'll keep a counter field, increment it per request, and capture the value in a final local that the callback closes over. Any callback whose captured value no longer matches the field returns early. This avoids trying to cancel in-flight requests through the presenter, whose cancellation support I'd still need to check. On success I place the check after the null-root guard, before anything touches the list. A test should fire two loads, complete the first one last, and assert that neither its data nor its failure handling is applied.